When a second screen, or the same screen after it is recreated, uses the shared fragment factory, asking for a fragment it already cached under the previous FragmentManager does not show that fragment on the new screen. Each screen should get its own fragment shown in its own container.

The factory is a single shared instance. Every getInstance call overwrites the static fragmentManager and rId, but fragmentMap keeps what it has already cached. Those cached fragments were created for, and probably added to, the earlier FragmentManager. So when a new activity asks for the same class name, fragment() most likely hands back the old instance. That instance is tied to the old manager, so the new manager never shows it in its container. The cache outlives the manager it belongs to.

The fix is to drop the cache whenever getInstance gets a different manager from the one stored. Comparing by reference is enough. The first call, when single is still null, has nothing to clear. Repeat calls with the same manager keep their cache, so switching fragments within one screen behaves as it does now. I am not making the factory per-manager, because callers expect one shared instance. I also update the class comment to say the cache is scoped to that same FragmentManager. A Robolectric test should request the same fragment class from two activities in turn, idle the main looper, and assert that the second activity's container holds an added fragment.